The one-take normal video flow no longer fits its base types: the mode-switch callback type is now a class rather than an interface, and the front mirror value is now a property instead of a getter method. The flow must adapt without changing recording or mirroring behaviour.

Today the flow builds its mode-switch listener as an object implementing `ModeSwitchService.ModeSwitchCallback` as an interface. It also overrides `getFrontMirrorValue()` as a function and calls it when it applies `setMirrorFlip` during recording start. The base side has moved on. The callback is probably now an open or abstract class, so the object expression must call its constructor. The mirror value is declared as a Kotlin property, so a function override no longer matches anything and would not compile.

I turn the override into a property with a custom getter. I keep the body as is: the encoder-mirror check, `isVideoMirrorOn()` and the front-camera check. I also change the single call site so it reads the property. The HDR flows are converted the same way for their own overrides, so this stays consistent with them. A test should check that `setMirrorFlip` still gets the same value for a front camera with encoder mirroring and mirror on. It should also check that the mode-switch callbacks still fire.